The X server has nowhere to record which client owns each selection, so SetSelectionOwner and GetSelectionOwner cannot work. Request handlers also have no simple way to hold one resource lock, or several in a fixed order, for the span of a block. Both are needed.

Right now KeyMapper keeps a `locks` EnumMap keyed by ResourceType. It offers `openSession(ResourceType)`, which returns a ResourceScope, and `openGroup(ResourceType...)`, which returns a ResourceGroup. The selection requests still need a place on the server to find an owner by atom id. I'll add a `selections` field holding a SelectionTable. That table is a SparseArray of ClientEntry, keyed by atom. Kotlin callers reach it through a `resources` extension.

For locking I'll add two helpers. `openScope(ResourceType)` wraps the type's Lock in a LockScope, with a null output stream so closing it only unlocks. A varargs `openSession(ResourceType...)` builds the Lock array in the order given and returns a MultiLockScope, which locks in that order and unlocks in reverse. The order is the point: callers that take several types have to agree on it to avoid deadlock.

I still need to check two things. The one-argument `openSession` overload keeps returning ResourceScope, so call sites that pass a single type should still resolve to it rather than the varargs form. I also need to check how `openGroup` relates to the new method, since ResourceGroup gets its Lock array the same way.

Tests should cover three points. Closing a MultiLockScope releases every lock in reverse order. A LockScope made without an output stream does not try to send anything. A selection stored under an atom id can be read back under the same id.